Screens that show the shared empty/error overlay set its state with bare integers such as 1, 2, 3 and 4. A reader has to remember or look up that 1 means network error, 2 means loading, 3 means no data and 4 means hidden. That makes the load, retry and failure paths in the word exam list and similar list and detail screens hard to review and easy to get wrong. These calls should say which state they mean by name. Every screen should still show exactly the same overlay in the same situations as before.

In WordExamListActivity, mErrorLayout.setErrorType is called with literal integers all through the loading flow. Before the first request, and again in reloadData, it is set to 2, which the nearby comment calls the loading state. refreshList sets 1 when PackageUtil.isNetworkAvailable() fails. The onError callback sets 1 when wordExamList is empty. The delayed success handler sets 3 when the list comes back empty. Otherwise it sets 4, hands the data to the adapter and advances pageIndex. Every other failure branch sets 1: a non-success code, a null response and a caught exception. This includes both arms of the ApiService.handleErrorCode check.

Nothing is broken at runtime. The problem is readability and the risk of typos. A wrong digit would compile and quietly show the wrong overlay. The same pattern appears in BLStudentHomeworkCorrectActivity, BLAssignmentDetailsActivity, DynmicListActivity and DynmicLikedUnreadActivity, and probably in other screens too. I want to fix it the same way everywhere, not only in this file.

I'll refer to named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'm inferring this mapping from how the values are used and from the surrounding comments. Before I swap anything, I still need to confirm that EmptyLayout declares these constants with exactly these integer values. If any value differs, the behaviour changes. I could wrap the calls in small helpers like showLoading() or showError(), or turn the state into an enum. Either would mean changing EmptyLayout's signature and every caller. Replacing the literals with constants keeps setErrorType(int) as it is and makes each call site state its intent, so it is the smallest readable step.

Some cases need care. The ternaries in the Dynmic activities pick between 4 and 3 based on list size, and both arms need the matching constants. In this file, the handleErrorCode branch sets the same error state whichever way it goes. I'm keeping that exactly, because this is a pure renaming and must not change any behaviour. The same holds for the empty-result path that leaves pageIndex unchanged. I'm also not touching the comments that mention "type 4" elsewhere, except where they become misleading. The import of EmptyLayout probably already exists in these files because the field is typed as EmptyLayout, but I'll check each one.

Since the compiled behaviour should be the same, a test only needs to pin down the constant values and the state each path produces. It should check that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. A screen-level check could then confirm that an offline refresh shows the network error state, that a successful load with data hides the layout, and that an empty response shows the no-data state.